When a data set is saved, the field structures written into its XML file get the wrong alias. Each field's alias is looked up by data source and column name only, so it ignores the per-dataset field aliases that users define for that data set. For example, field ID in data set i67s2 with a dataset-field alias of "No" in the default language should produce a fieldStructure with alias "No". Saved data set files should carry the alias defined for that field in that data set, so that designers and reports show the names users expect.

Today buildFieldStructure takes only the column name, the data type and the data source name. It asks the alias manager for getDataSetAlias(dataSourceName, colName, defAlias). That call has no idea which data set the column belongs to, which looks like the wrong lookup. The column name is being passed where a data set name would probably go, so the field-level aliases that users maintain per data set never reach the fieldStructure "alias" attribute. The result is usually an empty alias.

The fix is to pass the data set name into buildFieldStructure and switch to the alias manager's getDSFieldAlias(dataSourceName, dataSetName, colName, defAlias). There are two callers. The one that builds structures from an in-memory data set loops over both typed and untyped columns, and it can supply ds.getDataSetName() on both branches. The one that rebuilds the dataset Element from colBaseList can read the "name" attribute alongside the "datasource" attribute it already uses. I'm not adding a fallback to the old data-set-level lookup, because the field alias is the one that belongs on a field. nullToEmpty already covers a missing alias, and the null-colType path still defaults dataType to 11 when there is no ColInfoBase.

The test should insert a t_alias_dataset_field row for the saved data set's ID column under the current defAlias language, or 简体中文 if that is empty, with alias "No". After saveDataSet it should read the generated xml file and assert that it contains a fieldStructure with alias "No", dataType 1 and field ID. The existing later use of the `file` variable then needs to reassign it rather than redeclare it.